The toolbar setup in this activity fetches the support action bar three times and asserts each copy is non-null. It also keeps redundant `this.` qualifiers. This makes a short block hard to read. The setup should read as a single action bar configured in one place, with the title, up button and custom back icon behaving exactly as they do now.

Right now the code stores the action bar in supportActionBar, asserts it, and sets the title from gettitle. It then calls getSupportActionBar() again into supportActionBar1 to enable the home-as-up button, and a third time into supportActionBars1 to set the back_formula drawable as the up indicator. Each copy gets its own assert. All three calls return the same action bar for the activity, so the extra variables and asserts add noise and nothing else. I'll reuse supportActionBar for both calls and drop the `this.` prefixes on getResources() and getTheme(). The existing assert before setTitle already guards the one reference.

The list activity has the same pattern with actionBar2 and actionBar3, and I'll collapse that one to actionBar in the same way. Behaviour should not change. A check should confirm that the title, the up arrow and the back_formula icon still appear, and that tapping navigation still runs NavigationClickListener.